This presenter does not build. Its imports point at packages that the rest of the presenters no longer use: error for ErrorInfo and transformer for SchedulerTransformer. Its request chains also call two methods, n3 and J4, whose names are unclear and that the observable type probably does not offer.

Wanted: every request in the presenter compiles and runs exactly as before. Each one goes through the scheduler transformer and is subscribed with its BaseObserver, and every callback keeps its current response handling. This matters because the presenter cannot ship, and the code around it cannot be tested, until it compiles.

Every request method in the presenter follows one pattern. It serialises a parameter into an application/json RequestBody, calls a method on the repository, and passes the result to addSubscription. Before that, the chain calls n3 with a new SchedulerTransformer and then J4 with an anonymous BaseObserver. That covers getUserInfo, deleteComfixA, deleteComfixB and deleteComfixC, queryAllIndicator, queryComfixInfoById, queryKeyIndicator and updateComfix. The imports pull ErrorInfo from error and SchedulerTransformer from transformer.

Two things are wrong, and they are separate. The first is the package names. UserInfoPresenter3 already imports callback.ErrorInfo, and UserManagePresenter already imports scheduler.SchedulerTransformer, so those are probably where the classes actually live. Even sibling presenters disagree: ComfixPresenter2 imports errors.ErrorInfo with an s, which is a clear sign the imports drifted apart. The second is the chain methods. I can't tell what n3 and J4 are meant to be, and they are probably not methods on the Observable the repository returns. What the chain plainly needs is compose, which applies a transformer, and subscribe, which attaches an observer. SchedulerTransformer is an Rx transformer and BaseObserver is a subscriber, so those two methods are the only calls that fit.

One alternative would be helper methods named n3 and J4 on BasePresenter, or a wrapper type, so that every call site could stay as it is. I'm not taking that route. It keeps unreadable names alive and adds a layer that does nothing. Using the standard Rx methods means anyone who knows the library can read the chains. It also matches what the other presenters are moving to at the same time, including ComfixPresenter2, UserManagePresenter and UserInfoPresenter3. For the imports I'll use callback.ErrorInfo and scheduler.SchedulerTransformer and won't add aliases or duplicate classes. One canonical location keeps the next such break from happening.

Edge cases. The diamond in new SchedulerTransformer<>() has to infer its type from compose's parameter. That should resolve to the same type as the upstream Observable, but I'll confirm each chain still type-checks with its response bean. I'm deliberately not changing anything inside the observers. That includes the code 0 checks, the comment about code 2 and pendingCount in deleteComfixB, the rule that a callback goes to indicatorView first, then commodityView, and otherwise does nothing, and the updateComfix success path that shows only the server info text. This work is only about making the code compile. Any behaviour change would make a later regression harder to trace. The onFailure overrides probably take ErrorInfo, so the new import has to match whatever type BaseObserver declares there. That still needs a look.

Sibling presenters need the same treatment, and several are changing alongside this one. ComfixPresenter2 also renames its API calls to queryComfixList and addAttention, which tells me ReportApi's method names shifted too. I should check that every repository method this presenter calls still exists on ReportApi or ReportApiImpl with the same signature. I'll also search the whole project for any leftover imports from the old packages and any remaining n3 or J4 calls.

For testing, the first gate is simply that the module compiles. After that, a presenter test with a mocked repository returning a fixed Observable should confirm a few things. Each request is subscribed, and a code 0 response reaches the expected view method. A non-zero code leaves pendingCount untouched in the deleteComfixB path. With neither indicatorView nor commodityView set, a delete callback does nothing and does not throw. A test scheduler or an immediate transformer would keep these tests synchronous.